On the smart speaker's main page, the "speak message" tile does not yet give users a working way to send a typed text message to the speaker. The tile should open a message screen where the user types a message, submits it and sees it in the list. The input should clear after sending. Messages already sent should still be listed when the screen is opened again later.

The speaker page in this test class already has voice clock tiles that open their own activities, and those tests are driven through the tile helper plus next, until and shows. The speak-message tile, labelled by R.string.voice_speak_msg, needs a matching screen. I plan a VoiceMsgMainActivity that has an EditText inputWordEt, a submitTv send control and a mRecyclerView list of messages. On submit it sends the text to the speaker, adds the message to the list and clears the input. It also has to keep the message so that a fresh instance can show it again. Keeping messages only in memory on the activity would pass the first half of the test and then show an empty list once the screen is reopened. So the history has to come from the speaker or the backend, or from something else that outlives the activity. Which one fits still needs a look at the other screens.

The test should pin down three things. The typed text appears in the recycler after submit. The input becomes the empty string. A second VoiceMsgMainActivity, opened from the same tile after the first is finished, still shows the same text. Sending an empty message and slow network replies are edge cases to keep in mind. For that reason the test waits with until rather than asserting straight away.